The message-sending factory in the messages DI module uses two names whose meaning is unclear: a type `u` imported from the retrofit2 package, and a `Preconditions.e` call. Neither reads as Retrofit's or Dagger's usual public API, and they obscure what the code does. The factory should refer to the Retrofit client type and Dagger's null check for provides-method results by their proper names, with its doc comment to match. This should not change behaviour, so the class stays readable and consistent with its sibling factories.

Right now `MessageModelFactory` holds a `Provider<u>` for the Retrofit client. Its constructor and `create` take that provider, and the static `provideMessageModel` takes a bare `u retrofit` argument. It passes the module's `provideMessageModel(retrofit, apiRequestHandler, deviceInfo)` result through `Preconditions.e`. The Javadoc also says the result goes through `Preconditions.e`, unlike the int layout id in `LayoutIdFactory`. Nothing tells a reader that `u` is the Retrofit class or that `e` is the null check Dagger applies to `@Provides` results. The names are unclear and probably do not match the public retrofit2 and dagger.internal API.

I'll use `retrofit2.Retrofit` everywhere `u` appears, and `Preconditions.checkNotNullFromProvides` in place of `e`, in both the method body and the comment. I won't add a local alias or a wrapper method. A wrapper would keep a second unclear name alive, and the real names are what every reader expects. The semantics should stay the same. A null from the module method still fails fast, and the non-null interactor is returned unchanged.

This can't land alone. `MessageModelProvider`, `CalendarModelFactory` and `TabsComponent` share the same `u` import and unclear `Preconditions`/`dagger.internal` calls. `TabsComponent` passes its `retrofitProvider` into factory `create` methods, so the generic types have to agree across files or they won't compile. Whatever `RetrofitProvider` returns still needs a look to confirm it yields `Retrofit`. A test should pin down two things. `provideMessageModel` should return exactly the module's interactor, and it should throw when the module returns null. A factory's `get()` should still pull from all three providers.